The title-bar base screen and its parent base classes reference helpers and a binding type by opaque names such as aasdds_2, o0oo_2.aasdds, werwe_2.aasdds and oooooo_2.zxcxcac. Nobody can tell what these do without tracing them. We want the standard ViewBinding type and the clearly named blankj utility calls used instead, so the base UI code is readable and maintainable. Behaviour should stay as it is.

BaseTitle2UI constrains its binding type to aasdds_2 and inherits from TransparentStatusBar2UI, which in turn extends SyveZaBaseUI with the same bound. In its setup, it calls o0oo_2.aasdds on the back button with 20. It sizes the title bar height with werwe_2.aasdds(44f). When isFitsSystemWindows() is false, it sets the top margin from oooooo_2.zxcxcac(). From the call sites, these look like ClickUtils.expandClickArea, SizeUtils.dp2px and BarUtils.getStatusBarHeight. The binding bound looks like androidx ViewBinding. So I'm switching the imports to those names rather than wrapping the unclear ones. The arguments stay the same: 20, 44f, and the fitsSystemWindows check. TitleBarBinding moves to app.ui.binding, and I still need to confirm the generated class really lives there.

The generic bound has to change across the whole chain together. TransparentStatusBar2UI and SyveZaBaseUI also need to move to ViewBinding, or the bounds won't line up. SyveZaBaseUI's loading overlay likewise gets startAnimation/stopAnimation on the SVGA view. Other subclasses and their binding types probably need the same update, and I should grep for any leftover aasdds_2 use. A quick check of a title screen should confirm three things: the 44dp bar height, the status-bar top margin when the screen doesn't fit system windows, and that the back-button tap area still works.